Several parameter names in the payment code say something other than what the code does with them, and that is how bugs get in. In the Google Play purchase flow, the flag on the acknowledge step reads as "this is a retry", but it really decides whether the payment is uploaded once the acknowledge succeeds. The flag on the upload step is vague about when the error callback is skipped. The consume callback's token argument is named `s`. Wanted: names that state what each value means, with payment behaviour left exactly as it is.

Today `acknowledgePurchase(purchase, isRetryUpload, again)` builds the acknowledge params from the purchase token. When the response is OK and `isRetryUpload` is true, it calls `uploadPaymentAsync(purchase, null)`. When the response fails and `again` is true, it calls itself once more with the same flag and `again` set to false. So the flag does not say whether this is a retry. It says whether an upload follows the acknowledge, and the name misleads anyone reading a call site that passes a bare boolean. I am renaming it `uploadAfterAcknowledge`, including in the recursive call. Inside `consumeAsync`, the listener's second argument is the purchase token but is named `s`, so it becomes `purchaseToken`.

In `uploadPayment`, the comment says retries should not trigger the error callback. When `isRetry` is false, the code reports through `reportUploadErrorWithIp` if a listener exists. I think the name `willRetry` matches the intent better: the caller probably passes true when another attempt will follow, so errors are held back until the attempt that counts. I still need to check that every caller uses the flag this way.

I am keeping this to a rename and not reshaping these methods, for example by splitting acknowledge into two methods or replacing the booleans with an enum. The booleans and their positions stay the same, so behaviour cannot shift. These are private Java methods, so renaming their parameters affects no callers. The companion edits in other files need more care. Kotlin callers of `getWeChatOrderInfo` might pass named arguments. `setPayInfo` becomes `setDismissListener` and `orderId` becomes `wechatAppId` on the builder, so every call site of those needs updating, and I should search for them.

Since nothing should behave differently, tests should pin down the current behaviour so the new names cannot hide a slip. An OK acknowledge with the flag true starts an upload, and with the flag false it does not. A failed acknowledge with `again` true retries exactly once and keeps the flag. `uploadPayment` with `willRetry` true never reaches `reportUploadErrorWithIp`, and with it false an error does get reported when a listener is registered.